The parameter of `getScreenDensityClassification` is named `type`, both on the `ScreenInfoProvider` interface and in its implementation. The value passed in is really a screen density scale factor, such as 1.5 or 2.625, so the name misleads readers and callers. Please rename the parameter to something that says what it is. Classification results must not change.

Today `getScreenDensityClassification(type: Double)` walks a `when` over inclusive upper bounds. It returns "ldpi" up to 0.75, "mdpi" up to 1.0, "hdpi" up to 1.5, "xhdpi" up to 2.0, "xxhdpi" up to 3.0, "xxxhdpi" up to 4.0, and "unknown" above that. The inline comments already call the value "density", but the comment about inclusive bounds says only "value". Only the parameter name `type` is out of step, and it suggests a category instead of a number. I will rename it to `density` on both the interface and the implementation so the signatures match. That keeps Kotlin named arguments consistent and avoids warnings about a parameter name that differs from the supertype's. I am not adding a wrapper type or changing the input to Float to match `getScreenDensity()`, because that would widen the change beyond its purpose.

Kotlin callers that pass the argument by name as `type =` would break, so I still need to search call sites and tests for that usage. Any existing tests of the boundaries (0.75, 1.0, 1.5, 2.0, 3.0, 4.0, and values just above 4.0) should pass unchanged. Adding a named-argument call in a test would pin down the new name.